The test helper that logs into the app always resets the simulated platform and never touches the "remember" box. Because of this, tests that must set the platform up first, or must tick "remember", copy the whole launcher-and-login flow by hand. Those tests should be able to reuse the shared login instead.

Today HostDriver.login(user, password) calls ShadowHMJniInterface.reset() and then drives the flow. It builds LauchActivity, starts the login screen, fills in the user and password fields, clicks the inner ib_hm_ib_bg of login_button, and returns the MainActivity that gets started. The reset sits inside that method, so a test cannot seed data before logging in. UpgradeTest needs to set "upgrade.version", and PushTest needs "remember" ticked. Each of them repeats the six or seven lines of flow by hand, with its own imports of EditText and LauchActivity, plus CheckBox in PushTest. That copying will drift.

I'll split the method. The two-argument login keeps its fresh-platform behaviour by calling reset and then delegating. A new overload takes a remember flag and runs the flow on the platform as it already stands, setting the CheckBox to that value every time. That way, false actively unticks it rather than trusting the default. I considered a separate reset-free helper, but the overload keeps one entry point. Then I'll switch PushTest and UpgradeTest to the overload and drop their unused imports. Those tests should still pass unchanged. In particular, PushTest's history behaviour relies on the remembered login, so it pins the checkbox being honoured.